The conversation list container no longer compiles against the pager adapter, the page resource and the conversation screen, whose APIs have changed. It needs to be brought back in line with them so that tab switching and opening conversations in the inbox keep their current behaviour. When a conversation screen is already open, it should still be reused and simply shown the new conversation.

Today the container builds ConversationPagerAdapter with named arguments tabs and callback. It only acts on a tab change when the conversation page resource reports isSuccess. When a conversation screen is already on top of the navigation stack, it writes the new id straight into ConversationFragment.conversationId. Each of these relies on a surface that has moved. The adapter's parameters are now named listTabViewData and containerUpdateForMessageLister. The resource exposes its state through status and ResourceState.SUCCESS. The conversation id probably now lives as observable state on the fragment's conversationMessageViewModel. The guard on the "conversation-list" page type stays as it is.

I will rename the adapter arguments and compare status against ResourceState.SUCCESS, which keeps the existing logic. For the reused ConversationFragment I will set conversationMessageViewModel.conversationId.value instead of a field on the fragment. That way the screen can react to the change by observing it, where a plain field would need the screen to reload by hand. The id can be null when selraNo is not an OpenInboxSelraNo, so the screen has to tolerate a null value. That probably matches the listener's onSelectedItemChanged now taking String?. A test should check two things. Reopening from the inbox updates the open screen's view-model id instead of stacking a new fragment. Tab selection still does nothing unless the page has loaded successfully as a conversation list.